Deleting a number from the black list or the white list in the blocker screen also deletes every other number on the same list that starts with it. For example, removing +7916123456 silently removes +79161234567 as well. Users lose entries they never chose to delete, and a number they meant to keep blocked or allowed quietly stops being handled. Deleting an entry should remove only that number's row. Separately, the blocker's tab setup runs again on every resume and keeps piling up tab listeners on the same tab bar. Each resume should leave just one active set of listeners.

Both delete confirmations, in WhiteListFragment and BlackListFragment, call the content resolver with a selection of [description] = (?) and [date] like (?), passing the list's description string and the entry's number with "%" appended. Rows are stored as the number followed by "\nname", so a prefix match finds the row. But "+7916123456%" matches "+79161234567\nBob" just as well as "+7916123456\nAnn", so any longer number that begins with the deleted one goes too. The description condition keeps the two lists apart, but it does nothing about this overlap inside one list.

The fix is to anchor the pattern at the separator. I want the row whose stored value is the number followed by "\n" and anything, which the pattern number + "\n%" matches and "+123456\nname" does not. A row might also be stored with no name and no separator, so I add an exact-equality alternative: ([date] = (?) or [date] like (?)). The number then goes in twice as arguments. Both arguments are still bound, never concatenated into the SQL. I considered splitting the stored value in Java and deleting by row id, but that needs an id on each entry that these handlers don't obviously have. Tightening the selection keeps the change local to the two call sites. One edge remains: "%" or "_" inside a number would still act as wildcards in LIKE. Phone numbers from this screen probably never contain them, so I'm leaving ESCAPE out.

The local list update after the delete stays as it is. It already drops just the tapped entry, so once the provider delete matches the same single row, the screen and storage agree. I'll rewrite the comments above each delete to describe the separator-anchored pattern and the exact-match case, so they don't keep explaining the old prefix behavior.

The tab problem is in setupTabs. Its own doc says each resume creates a new adapter and registers one more OnTabSelectedListener on the same TabLayout, so after several resumes a tab change runs the handler that many times. I'll call clearOnTabSelectedListeners before setupWithViewPager. Clearing afterwards would probably also remove the listener that setupWithViewPager installs to drive the pager. Clearing first lets it re-add its own, and then our listener is added once. Keeping a field with the previous listener and removing only that would also work, but it adds state for no gain. This also matters for tests that switch tabs, because stale listeners would act on old fragments.

The test should put two numbers on each list where one is a prefix of the other, such as +7916123456 and +79161234567. It should delete the shorter one through the UI on the black list tab, then switch the pager to the white list tab and do the same. It then asserts that exactly one stored row remains per list. The first rendered row is probably the shorter number, which is the case that used to over-delete. The test helper needs to select the white list page via the ViewPager, since that fragment may not be created until its tab is shown.